In the ONU DHCP view, the boolean passed to `refreshThread` and `getInfo` is named just `b`. Anyone reading or calling these methods has to dig into the facade to learn what the flag controls, and the doc comment repeats the opaque name. The flag should have a name that states its meaning, and the comment should match. Behaviour must stay exactly as it is.

Today `refreshThread(final boolean b)` either calls `getInfo(b)` directly and posts the display with invokeLater, or, on the event thread, hands a Runnable to the pool. That Runnable captures `b` and calls `getInfo(b)` inside a lock on the view. `getInfo` then passes `b` unchanged to `getOnuPriDHCPServiceInfo(onuNe, b)` on either the GPON facade or the other one, depending on `oltType`. The doc comment even says "the flag b is passed through", which admits the name says nothing. I read the flag as choosing whether the info is fetched from the device rather than from a cached copy. That is probably right, but I should still check the facade's own parameter name or implementation to confirm before settling on `fromDevice`.

This is only a rename, so the parameter stays `final`, which the anonymous Runnable needs to capture it. Every use in both methods and the sentence in the Javadoc must change together. Java passes arguments by position, so callers of `refreshThread` need no edits, and the facade signatures stay as they are. I am not adding a new method or an enum in place of the boolean. Renaming is the smallest change that makes the intent readable without touching other files. No new test is needed beyond confirming that the file compiles and that refresh still reaches the correct facade with the same flag value for both `oltType` settings.